When the web page saves vaccination alarms and an entry lacks its end date (vndcAlamToDt), the app still reports success, so the page believes a broken alarm was stored. Such an entry should be reported back as a failure, the same way a medication alarm missing a field already is.

In AlarmScheduler, the save routine catches a JSONException, prints the stack trace, and then falls through to return true. A vaccination entry missing vndcAlamToDt probably throws when that field is read, but the routine still reports success. The callback then tells the page the save worked. The neighbouring medication test already expects result 1 when sunTmdcYn is dropped, and its name says that means failure. So the bridge probably turns a false from the scheduler into result 1.

The smallest fix is to return false from that JSONException catch. I am not adding a separate check for each required field, because any missing or mistyped field should count as a failure. Entries parsed before the bad one may already be scheduled, so I still need to look at whether partial work is left behind. The test sends one VNDC alarm with vndcAlamToDt removed through saveVndcAlmDatas and checks that onAlarm receives {"result":1}.